Several member pages misbehave. Pulling to refresh My Orders or My Coupons once past the first page fetches nothing, so a paid order keeps showing "未付款" and extra coupon pages never clear. Switching order tabs while a request is still loading can drop its orders into the wrong tab. Opening details for an order the server doesn't know crashes instead of showing "网络访问出错". My Money downloads the avatar on the UI thread. Reused county drop-down rows can show another region's name. Refresh should reload page one in place; each tab should keep its own orders; none of these cases should crash.

Today the refresh tasks in MyOrderActivity and MyCouponsActivity only request anything while the current page is at most one. After the first load has advanced the page counter, a pull-to-refresh skips the request and just stops the spinner. Our own tests encode this: the comments say "a refresh past page 1 loads nothing", and the orders and coupons checks lean on that. I want refresh to mean "fetch page one again and replace what is shown". For coupons that means resetting currentPage to 1 before the check. In onPostExecute the adapter also has to be cleared before the new page is added, or page one gets appended after the rows already there. Orders need the same reset, with the refreshed page taking the place of the list.

The tab problem comes from LoadOrderTask reading the shared orderType field. It reads it once when building the request and again in onPostExecute to pick the adapter. Tapping "nopay" and then "norec" quickly starts the first task with one type, and by the time it finishes orderType already points at the other tab. I'll capture the type in a field when the task is constructed and use it for the request, for the page counter (getCurrentPage and addCurrentPage take the type), and for choosing the adapter. Each task also gets its own items list. I prefer this to cancelling the in-flight task on a tab switch, because the first tab still needs its data.

In MyMoneyActivity the handler calls HttpUtil.getHttpImage inside the MEMBER_OK branch, which is on the main thread. I'll move the download into the worker thread right after the member is parsed, and only when the member isn't null. The bitmap goes back through a new handler message that sets the CircularImage. InterruptedException and ExecutionException get caught there, and IOException still sends MEMBER_FAIL. Because the image now arrives later, the existing test can no longer read the drawable straight away. It has to wait until the bitmap's width is 64, and the Bitmap import in the test goes away.

Address editing has related edges. When a province has no cities, citys.get(0) fails, so the county list should fall back to empty, and building the Address has to cope with a null selected item (id 0, empty name). A failed save currently just prints the stack trace. It should reach the handler and show "网络连接错误". The county drop-down reuse bug is probably in RegionAdapter's getDropDownView, which likely returns a recycled view without binding the new position; that still needs a look. OrderDetailActivity likewise needs checking for how it handles a reply for an unknown order, so it toasts the error instead of crashing.

The tests should pin each of these down. For orders, pay order 1008 through pay_used_remaining.do and then start a refresh. The first row should turn to "已付款" while the row count stays 5, which proves replacement rather than appending. For tabs, click nopay then norec immediately and expect 5, 3 and 2 rows in the all, nopay and norec lists. For coupons, load the footer page to reach 3 rows, refresh, and expect 2 rows with "save5" first.

Two smaller tests remain. Opening OrderDetailActivity with orderId 9999 should produce the "网络访问出错" toast. Calling getDropDownView for position 1 with the view from position 0 should give "西城区". I'll also update the two stale comments so they describe the reload-in-place behaviour.